In the test driver, time only advances when a step explicitly waits or a touch moves. So after a tap, or when a new screen is pushed, the screen never gets a frame to lay itself out or start animating. Tests therefore check a state no real device would show. Each step, and each new screen, should let one frame pass, as happens on a device.

The constructor pauses ShadowChoreographer, so Robolectric does not push the clock forward on its own. That is on purpose: otherwise an endless game's animations would keep the clock running forever. The catch is that idle() calls idle() on the main looper's shadow, then settle(). That runs whatever is already due but moves time by zero. A paused choreographer's frame callbacks sit one frame delay ahead, so layout and animation after a tap never happen until some later waitMs or touch move. The same is true right after controller.setup() when a screen is pushed.

I'd rather advance exactly one frame, with idleFor(ShadowChoreographer.getFrameDelay()), than unpause the choreographer. Unpausing would bring back the runaway clock. One frame is also the fixed, device-like amount a tap costs. I add the same call after setup() and before startSpeech(), so a new screen has laid itself out first. The comment in the constructor then needs rewording, because time now also passes a frame per step. A test should pin this down: right after a tap or a screen push, the views have measured sizes and any animation has advanced by one frame, while an endless animation still does not run the clock on by itself.